The monitor screen names its private log tag constant `logTag3`, and the alarm detail screen names its own `logTag2`. The numeric suffixes mean nothing. They make the activities look inconsistent and make it harder to search the code or read the log calls. Each activity should name its log tag constant plainly, the way the rest of the app's activities are expected to. The logged tag strings themselves, such as "MonitorActivity.java", should not change, so existing log filters keep working. Log output and behaviour must stay exactly the same.

Today MonitorActivity declares a private static final String `logTag3` set to "MonitorActivity.java". Every LogUtils.d call in the class passes it. That covers the pending-task check in doUpdateStatus, the onSuccess and onFailure callbacks of the start-new-task invocation, the entry log in startNewTask, and the started/stopped messages in the status polling thread's run method. AlarmDetailActivity has the same pattern with `logTag2` set to "AlarmDetailActivity". The suffixes carry no meaning I can find. They are probably a workaround for a clash that no longer exists, but that is unclear.

The fix is a straight rename of the field to `logTag` in both activities, plus updating every reference. I keep the string values as they are, including the ".java" suffix on the MonitorActivity tag. Changing the tag text would break anyone filtering logcat by it, and that is a separate decision. An alternative the code suggests is to drop the per-class field and rely on something shared in RemoteMapBaseActivity or inside LogUtils. I don't know for certain that the base class offers anything like that. Even if it did, moving to it would change where the tag comes from and possibly its value. A local rename is the smallest change that gets rid of the odd names.

The edge case I need to check is shadowing or collision. If RemoteMapBaseActivity or anything else in scope already defines a field called `logTag`, a private static field of the same name in the subclass would hide it. That still compiles, but it is worth confirming by searching the base class. Inside MonitorActivity, the polling thread's anonymous Runnable refers to the tag from within run(). It resolves to the enclosing class's static field, so the rename applies there the same way. Every use has to change together, or the build fails. That is also the safety net: any reference I miss shows up at compile time rather than at runtime.

No behaviour changes, so there is little for a test to pin down beyond the build succeeding. At most, a check could assert that the tag strings stay "MonitorActivity.java" and "AlarmDetailActivity". That would guard against someone later "tidying" the values and breaking log filters. I should also grep the project for any remaining `logTag2` or `logTag3` references in other classes.